The grid row binding code and the grid product analytics scroll listener cast values again right after an `is` check has already narrowed them. This triggers compiler warnings about casts that can never fail, and it clutters the code. The warnings should go away and behaviour should stay exactly the same.

In `GridRowViewHolder`, the bind path checks `cmsDisplayCard is CmsDisplayCard.GridRow` and then still writes `cmsDisplayCard as CmsDisplayCard.GridRow`. The right-hand side does the same: it checks `rightProduct != null && rightProduct is CmsDisplayCard.GridProduct` and then casts `rightProduct` again. Kotlin smart casts already narrow both values inside those branches, so the explicit casts only produce "no cast needed" warnings. I can drop them and keep the local names `gridRow` and `gridProduct` so nothing else in the block has to change.

The scroll listener repeats the pattern with `layoutManager` after an `is LinearLayoutManager` check. Smart cast only works there because `layoutManager` is a private `val` constructor property, and that should still be confirmed. In the analytics path, `couple.first` and `couple.second` are still cast to `GridProduct` because nothing narrows them. Those casts stay.

This is a pure cleanup, so behaviour must not change. The existing binding and analytics tests should keep passing. Ideally one test covers a row with a null second product to show the right side is still hidden.